RewardResponse and the other message classes declare their builder and default-instance hooks with the opaque types ea, ec and dz. We want these overrides to declare the standard protobuf Message and Message.Builder types, so the classes are readable and fit the common protobuf API.

In RewardResponse, the overrides b(dg), t(), u() and v() return the opaque types ea, ec and dz from com.a.a. Their bodies delegate to newBuilderForParent, newBuilderInstance, toBuilder and getDefault. What those types mean is unclear. By how they are used, ea and ec are probably builders and dz is probably a message. I will change the signatures to Message.Builder for b, t and u, and to Message for v. The bodies stay the same. The three com.a.a imports become unused, so I will replace them with com.google.protobuf.Message. The other dg, dc and related imports stay.

The same switch has to happen in every sibling class that overrides these hooks. AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, GoodsAdapter and the rest all need it. The abstract declarations on dc, and anything they inherit, probably need to change too, and I still have to check them. The concrete builder and default-instance types must be assignable to Message.Builder and Message.

A test should build the project and confirm that t(), u() and v() on RewardResponse return working builders and the default instance.